On the farm screen, inventory items such as seeds, harvested products, animal products and fertilizers get a display name but keep whatever description they had before. Wherever the description is shown, it is blank or stale and does not match the item. Every such item should show its resolved name as its description. Two smaller problems need fixing as well. Leaving the screen's action mode should fully clear the pending action and the selected cell. Replanting a cleared plot should reset its planting time, so that growth is not measured from an earlier crop.

Right now the farm screen builds its item lists from several places. These are the initial load of seed, product and tool items, the path that sorts incoming items into feeds or seeds, and the two places that add a harvested crop or animal product to products. Each path sets `name` from a lookup: `WorldUpdater.getCropInfo(...).name`, `UiLabels.fertilizerNames[id - 101]` when the index is in range, a literal for eggs, or the animal's label. None of them touches `description`, so any UI that reads it shows nothing useful. The simplest consistent fix is to set `description` to the final `name` at the end of each path, after all the conditional renames have run. That placement matters. In the fertilizer case the name is only replaced when `id - 101 < fertilizerNames.length`, and for seeds only when a crop record is found. Assigning afterward means the description matches whatever name the item ends up with, including the fallback.

I could write a single helper that finalizes items. But the construction sites are scattered, and each one already has its naming step near the end, so one extra assignment at each is less disruptive. Other files probably also build items and may need the same treatment, so they still need a look.

Separately, in the branch where the selection index is invalid and the screen resets `state` to -1 and clears the asset state and mode, `actionStartTime` and `currentCell` stay set. That can leave a half-started action pointing at a stale cell, so I reset both to -1 and null. When a plot is planted, `growTime`, fertility and the pest flags are reset but `plantedAt` is not. I reset it to 0 alongside `growTime`.

A test should check that every item from each path has a description equal to its name, including an out-of-range fertilizer id. It should also check that cancelling clears the action state, and that planting zeroes `plantedAt`.